The calendar combo's date editor and popup calendar check style bits and index the shared color table with bare numbers: COLORS[0], COLORS[2] and COLORS[3], and masks 1L, 2L and 4L on the style value. A reader can't tell which color is the normal text background, or which bit stops the Delete key from clearing the date. This makes the code hard to review and easy to break if the table or the bit layout ever changes. Each of these uses should read by meaning instead of by number. Behavior must stay exactly the same.

Right now FSC_DateEditor sets its panel background to FSCalenderCombo.COLORS[0]. When a date field gains focus, it paints that field with COLORS[2] as background and COLORS[3] as foreground. On focus loss it goes back to COLORS[0] with black text. The Delete key handler clears the date only when getStyle() & 1L is zero and the parent combo is editable. FSP_CalenderComponent does the same kind of thing with its style flags: 4L turns on the default-date label and 2L turns on the today label. None of these numbers explains itself. The comment by the Delete case has to spell out "style bit 1", which shows the problem.

I want names for these values. The color indices should become FSCalenderCombo constants beside COLORS: COLOR_TEXT_NORM_BACK, COLOR_TEXT_SELE_BACK and COLOR_TEXT_SELE_FORE. The style bits should become FSCalenderComboStyleConstants values: FSC_STYLE_DISABLE_DELETE, FSC_STYLE_HAS_AREA_TODAY and FSC_STYLE_HAS_AREA_DEFAULT. Style flags are public API that callers OR together, so a separate constants holder is a natural home for them. Color indices are internal to the combo's table. I could have added private constants in each class, but that would copy the meaning into several places and let them drift apart. I still need to look at whether other classes index COLORS or test style bits with literals, and convert those too.

The main risk is getting a value wrong. The constants have to equal exactly the numbers they replace: 0, 2 and 3 for the colors, and 1L, 2L and 4L for the styles. They must also keep a type that works with the long masks. The Delete check's comment should be updated to name the constant. A test should confirm that setting only the disable-delete style blocks clearing, that a non-editable combo also blocks it, and that the today and default labels appear only when their own bits are set. It should also confirm that focus highlighting still uses the same table entries.